The RFAB and ROHP rings misbehave once they have been worn for a while. Every tick the ring is equipped seems to schedule its own delayed action. So after the first delay, RFAB keeps taking experience levels and ROHP keeps resetting food nearly every tick, when each should act only once per period. RFAB should take five levels once every 200 ticks and ROHP should set food once every 3400 ticks, for as long as the ring is worn.

RohpWhileBaubleIsEquippedTickProcedure runs every tick while the bauble is worn. On each call it applies its two effects and then unconditionally calls RingsMod.queueServerWork with a 3400-tick interval. That queued task later passes 18 to m_38717_ when the entity is a Player. The result is one pending task per tick worn, so from the first firing on, food is reset on almost every tick. RFAB probably has the same shape with a 200-tick interval and a five-level cost, which would drain levels every tick. The existing tests in RingBaublesTest only check the first firing, so they never catch this.

The cheapest fix keeps the existing scheduling and only limits how often a task gets queued. I gate the queueing on the entity's own tick counter, queueing only when f_19797_ % 3400 == 0 for ROHP, and likely the equivalent modulo 200 for RFAB. I prefer this to storing a cooldown or pending flag on the player, because it needs no extra state to persist or clear. It also still issues at most one queue per period. The catch is that the first firing now depends on where the player's tick count falls, not on the moment the ring went on. So the tests must wait longer for the first action than a fresh-wear delay would suggest. The tests should then pin the steady rhythm. For RFAB, levels go from 100 to 95 and then hold for 199 more ticks before dropping to 90. For ROHP, food stays at 20 and drops to 18 once, and this repeats over a second full 3400-tick period.